When a profile picture download fails partway, FBImage leaves a truncated "fb<id>.jpg" in local storage. Later loads find that cached file and show a broken or half-drawn picture. The HTTP connection is also never released. A failed download should leave no cached file behind, and the connection should always be closed.

Right now FBImage opens an HttpURLConnection and then opens `file.write(false)` through a BufferedOutputStream. It copies the response into that stream in 16K chunks. If anything throws during the copy, the catch block only prints the stack trace. The output stream stays open, the partial file stays on disk, and the connection is never disconnected. Because later loads probably check for the local file before downloading, a truncated image gets reused indefinitely.

I'll hoist `con` and `bos` out of the try and start both as null so the catch and finally can see them. In the catch I close `bos` quietly with StreamUtils.closeQuietly, which tolerates null. Then I delete `file`, so a broken picture never masks a future download. The finally block disconnects `con` if it was ever assigned. I still need to confirm that `file` is a field, or otherwise non-null, when an exception fires before it is assigned, because calling `file.delete()` could otherwise throw inside the catch. A test should simulate a stream failure mid-copy and assert that no cached file remains.